The Flowable retry helper, RetryWithDelayFlowable, is written against opaque types and single-letter calls like g_2, f_2, u, W and p. No one can tell that it is an RxJava retryWhen handler that waits and resubscribes, or fails with the original error. It should read as plain RxJava, like its Observable sibling, with the same behaviour.

Today the class implements g_2<f_2<out Throwable?>, Publisher<*>>. Its apply calls attempts.u with a g_2 lambda, and for each throwable it asks backoff.retryOrFail to choose one of two factories. One builds f_2.W(l, timeUnit) from a delay and unit, and the other builds f_2.p(throwable). From that shape these are probably Flowable, Function, flatMap, timer and error. I'll write those names directly in the imports, the implemented interface, the apply signature, the flatMap call and both factories, so the class is Function<Flowable<out Throwable?>, Publisher<*>>.

The RetryPolicy construction and the retryOrFail arguments stay as they are. Only the type names and call names change. The Observable RetryWithDelay is converted the same way, and the call sites that hand this class to retryWhen probably need a look. The backoff is built once per instance, so retry state is shared across every source using that instance. I'll leave that alone.

A test should check two things with a TestScheduler. A failing Flowable has to be resubscribed after the delay, up to count times. After that it has to end with the same throwable it last raised.